Import blocks across the app list many single classes from the same package, such as several android.widget views or several classes from the forum widget package. This makes the headers long and noisy. Collapse these repeated same-package imports into package-wide imports so that headers stay short and consistent across files.

This file in com.evmetro.znj.radio.shortvideo.widget imports EditText, FrameLayout, ImageView, LinearLayout and TextView one by one from android.widget. It also imports Emoji, EmojiUtil and FaceFragment one by one from com.evmetro.znj.community.forum.widget. I'm replacing each group with a single wildcard import, which matches what I'm doing in the other files, like the broadcast vdetail one. Other imports that name one class from a package, such as BadgeView, InputContentChangeListener and ChoosePhotoFragment, stay explicit.

The risk is ambiguity. A wildcard pulls in every public class of the package, so a simple name could now resolve to two classes. The forum widget package could hold a class whose name matches one from android.widget or from another wildcard. If a class is imported by name, it wins over a wildcard, but two wildcards that supply the same name cause a compile error only where that name is used. So the real test is a clean compile of this file and every other touched file. Behaviour should not change.